The BigDecimalSerializer calls the serialization library through short, unclear member and helper names: a one-letter decoder read, a one-letter encoder write, and an unreadable descriptor builder with positional filler arguments. This is hard to read and breaks when the library's member names are the real ones. The serializer should use the library's named string encode/decode calls and primitive descriptor API. It should also expose its singleton under the conventional INSTANCE name, like the other serializers, without changing how decimals are encoded.

Right now deserialize reads the value with decoder.n() and serialize writes it with encoder.D(). The descriptor is built by h_2.c("BigDecimal", e_2.d.a, new SerialDescriptor[0], null, 8, null). Nobody reading it can tell that this is a string-kind primitive descriptor. The wire format itself is clear from the comments and the toPlainString call. Decimals travel as strings, an empty string decodes to ZERO, and other non-numeric text makes the BigDecimal constructor throw NumberFormatException.

I'll switch to decodeString and encodeString, and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("BigDecimal", PrimitiveKind.STRING.INSTANCE). That states the kind directly and drops the empty-array, null and mask placeholders.

I'll keep the existing lowercase `instance` field, because other code may still refer to it. Next to it I'll add `INSTANCE`, assigned the same object in the static block. DateSerializer gets the same treatment with decodeLong, encodeLong and PrimitiveKind.LONG. Its descriptor is also named "BigDecimal", which looks wrong, but renaming it would change the serial name, so I'm leaving that alone for now. The r.f and r.e null checks stay as they are.

A test should pin down the round trips. A BigDecimal with a fractional part should encode to its plain string and decode back to an equal value. An empty string should decode to ZERO. Non-numeric text should still throw. The descriptor's kind should be STRING and its serial name "BigDecimal".